The ALDE-TRA request submission screen no longer fits the shared components and navigation it depends on. The top bar, file uploader card, loading dialog helper, dashed divider and uploaded-file model have all moved or been renamed, so the screen does not build. Its navigation also points at the wrong places. Back should return to the request listing, close should go to the finish screen, and the top-bar button should open the EVSA-TEC screen with the navigation argument. Opening an uploaded file should use the file's local URI. Leaving the screen should drop only pending navigation events.

AldeTraScreen uses shared building blocks under names that are now out of date: DRLoadingDialogHelper for the loading dialog, DashedDivider from app.components, and the old top-bar parameters topBarButtonViewId, topBarButtonIcon, onTopBarButtonClick, onCloseClick and topBarEndContent. It also uses the old FileUploaderCard parameters fileState, onAdd, onRemove, onOpen and onSelect, the mainFile field on CCSIUploadedFile, and a UiState type in the TextArea signature. The view model calls resetState and setDocumentValidations. The navigation targets are Screen.Previous, Screen.Detail and Screen.Main. None of these line up with the current component and model APIs, so this file is the place where everything has to be re-pointed.

Most of the work is a direct rename. The dialog comes from DialogUtils.showLoadingDialog, and the surrounding show-once, dismiss-when-not-loading logic stays as it is. DashedDivider now lives in the divider package, with color, thickness, dashLength and gapLength parameters. Its call sites in this file still need a look to confirm they pass what it expects. The background colour is referenced as PeachTint directly, not through Color. The top bar takes leftSideIconTag, leftSideIconRes, titleTag, leftSideContentOnClick, rightSideContentOnClick and rightSideContent. I keep the same tag strings and icon id, so any UI tests that find views by those tags still work. The uploader card takes fileUploaderComponentStateHolder, onAction, onFileRemoval, onFileSelection and onFileAction. The lambdas behind them keep their logic, including the max-count guard before the document picker launches. The view model's max-file-count setup is now called applyMaxFileCount. It is still called once inside remember, as the existing comment says, so a documentControl that arrives later is still not applied.

Some changes alter behaviour, not just names. Back used to go to Screen.Previous. It now goes to Screen.RequestListingScreen with the same false/true flags, because Previous is not the right destination for this flow. Close now goes to Screen.FinishScreen instead of Screen.Main. The top-bar button still does nothing when navArg is null. When navArg is present, it sends the argument under "arg0" to Screen.EvsaTecScreen instead of Screen.Detail.

I move to resetNavigationState instead of keeping a full reset. Both on back and when events are consumed, the real goal is that a stale Navigate event does not replay when the screen comes back, and the name suggests this call does only that. I update the BackHandler comment to match. Whether the form data is now kept between visits depends on the view model, and I still need to check that.

On the file side, the uploaded-file record now stores the copied file in tempFile. Opening a file builds its ACTION_VIEW intent from file.tempUri instead of fileUri. That is probably the local copy the app can grant read access to, while mainUri still holds the original picker URI. If tempUri is null, the tap does nothing, which matches how the null fileUri case behaved before.

Tests should cover these points. Back navigates to RequestListingScreen with false, true. Close navigates to FinishScreen. The top-bar button navigates to EvsaTecScreen with "arg0" only when navArg exists. A selected file opens through its tempUri. The loading dialog appears once per loading phase and is dismissed when loading ends. A compile of the whole module will show any remaining callers of the old names in other files.